Submitting or editing an appeal does not work because the request body still uses the old field names: dictSort, appealPerson, appealPhone, appealDescribe and uploadImgs. The backend now expects appeal bodies under its renamed fields. Appeals need to reach the server again with the same values the user enters.

Right now AppealRequest builds AppealBody and AppealEditBody with dictSort, appealPerson, appealPhone, appealDescribe and uploadImgs. The backend has renamed these fields, so a request built this way probably fails to map on the server. The appeal body classes are changing to the backend's names: appealType, feedbackPerson, contactMode, literalDescription and uploadPictures. The calls here have to match. I keep the method parameters as they are, so callers and view models are unaffected, and only the named arguments change. appealStatus stays "1", and merchantId and businessId are passed exactly as before.

Other request classes are getting the same treatment, such as the product body. I could add a mapping or serialized-name layer to keep the old names, but renaming matches the way the rest of the codebase is being aligned. If I can, a test should serialize both bodies and check the new JSON keys and the values they carry.